When a window in the media timeline contains several periods, converting a window position to a period position gives wrong results. The loop never lands on the period that actually covers the position, and the returned offset is not made relative to that period's start. The resolved period uid and position should be correct for any window position.

The loop walking from the window's first period toward window.lastPeriodIndex reads positionInWindowUs and nextPositionInWindowUs but never compares against them. Its exit tests look only at windowPositionUs, checking whether it equals 0 or is below 0. So for any positive position it keeps going until the last period of the window, or it stops at the first period. The clamp that follows then uses windowPositionUs as if it were already a period offset. I'll break when the current period starts exactly at windowPositionUs, or when the next period starts after it. That selects the period containing the position. Then I'll subtract positionInWindowUs before the Math.min against periodDurationUs - 1 and the Math.max with 0.

This reuses the values the loop already fetches, so no other structure is needed. The unknown-duration sentinel branch keeps its shape, now using the relative offset. Edge cases to cover are a single-period window (the loop doesn't run and the offset equals the window position when that period starts at 0), a position exactly on a period boundary, and a position past the last period's start. Tests should use a multi-period window and assert both the returned period uid and the relative position, including the clamp to duration - 1.